In the IP search click handler, local variables have vague names. The trimmed text from the IP input is called `string`, and the failure message posted to the handler is called `m`. That makes the history-saving and error-reporting paths harder to read than they should be. Rename them so each name says what it holds. Behaviour must stay exactly the same. This matches the naming cleanup going on in the other listeners and runnables.

In `IpSearchClickListener.onClick`, when the active network type is 1 or 0, the code shows the progress view. It then reads and trims the IP input into a local named `string`. If that text matches `Patterns.IP_ADDRESS`, it copies the stored "IP_HISTORY" set, adds the text and writes the set back. The background lookup runs either way, and on an IOException it builds a Message named `m` with what = 2 and sends it to `messageHandler`. The name `string` hides that this is the user's typed IP, and `m` is terse. I am renaming them to `typedIp` and `message`. `message` matches the name I am giving the same error path in `LookupRunnable`, so the two read alike.

This is a pure rename inside a method body, so no signatures, fields or prefs keys change. I keep the redundant null check on the trimmed string as is, because this is not the place to alter logic. I need to update every use consistently: the null and empty checks, the regex match, the set add and the three message lines. Any existing test should pass unchanged. The useful checks are that a valid IP still lands in history, that invalid input is still looked up but not saved, and that a lookup failure still posts what = 2.